On the POSM report screen, after a rotation or other recreation, entering an outlet number in the new-token tab and pressing next no longer leads to the report form. It should behave exactly as before the recreation, so that users who rotate mid-task are not stuck.

Right now the activity's onCreate wires its listeners to the token and report fragments it looks up by their own tags. After a recreation, super.onCreate has the fragment manager attach the tabs it restored, and the pager shows those instances, not the ones looked up later. The restored CreatePosmTokenFragment probably never gets setOnApplyLeaveListener, so btn_posm_next does nothing useful. I'll register a fragment attach listener on the support fragment manager before super.onCreate. It then sets the right listener on any CreatePosmTokenFragment or PosmReportFragment as it attaches, whether new or restored. Reattaching after the tag lookup instead would depend on which instance the pager uses, which is the fragile part.

For the test, I'll pull the existing new-token test body into a helper that takes a flag, and call ActivityController.recreate() before finding the fragment view. One test keeps the first-launch path covered. The other checks that the outlet number still leads to the report form after recreation.